Map fragments such as the order screen lay sheets over the map, but the map does not know this. The camera and controls end up hidden under those sheets. The map should keep clear of whatever a started fragment covers, and fragments that cover nothing should need no extra code.

MapBaseFragment today only carries routeSingle and the overlay-status hook. Nothing lets a fragment report how much of the map it hides, so the activity cannot pad the map. OrderFragment's bottom sheet therefore covers whatever the camera centres on, and it will also hide the pickup-and-destination bounds it is about to frame.

I want the hook on the base class as an open val of Observable<ViewInset>. Its default is a single ViewInset(0, Insets.ZERO). With that default, every existing map fragment compiles unchanged and contributes no padding. A tracker registered in MapsActivity can then subscribe to each started fragment's insets. I chose this over having the activity inspect fragment views, because the fragment knows which view covers the map. OrderFragment, for example, can measure R.id.bottom_sheet on layout changes. I am unsure what the first argument of ViewInset means, so I need to check that before relying on 0. A test should show that a fragment with no override yields exactly one zero inset, and that the tracker combines the insets of the fragments that are started.